In the applications hub, tapping the approval menu only opens the approval list for a fixed set of job titles: branch coordinator, branch manager, programmer and a few MIS roles. Everyone else gets a "Mohon Maaf" dialog saying approval is only for BM / BC. The approval entry should open the approval list for every user who reaches the hub, like the other menu entries, without a job-title gate in this screen.

Right now the `R.id.aproval` branch of the menu handler in `pengajuan` reads `jabatan` from preferences and compares it against six hard-coded titles. It opens `daftar_aproval_pengajuan` only on a match. Otherwise it builds a `CustomDialog` and keeps it in the `dialog` field. The comment says the reason is that `daftar_aproval_pengajuan` only fills in the branch code for those titles. So the gate in the hub duplicates the target screen's assumption, and every other title is shut out. The fix is to make this branch start the activity unconditionally, the same way `capres` and `aproval_korcab` do. I'm not adding or widening a list here, because another list would drift from whatever the target screen actually needs. Whether `daftar_aproval_pengajuan` itself handles users whose title isn't in its list still needs a look. It shouldn't fail when no branch code is set.

With the dialog gone, the `dialog` field and the `android.app.Dialog` import have no use in this class, so they go. `preferences` is probably still used elsewhere. A test should sign in a field officer, open the hub, tap approval, and check that the next started activity is `daftar_aproval_pengajuan` and that no dialog appears.